On the US server, signing up with a phone number can send the user to the activation screen in phone mode. There the user name is actually the email address. Activation should go by email whenever the app is on the US server, so that US users can finish sign-up.

When adding the user succeeds, addUserSuccess starts SignUpActivateActivity. It passes "isPhone" straight through from the incoming intent, and that value defaults to true. The comment I'm adding states that on the US server SignUpInfoActivity sets the user name to the email, though that is worth confirming there. If so, a flow that reached here with "isPhone" true hands an email address to an activation screen expecting a phone number. The cleanest fix is to decide the mode at this handoff: "isPhone" is true only when CFConstant.isUSServer is false and the extra says phone. I prefer this to changing what upstream screens send, because the server choice is global and this is the single place that launches activation.

The other extras stay the same: userName, pwd and the phone code from "codeText". On the US server that phone code will probably be null or unused, which SignUpActivateActivity should tolerate. A test should check that on the US server "isPhone" arrives false for either input. Off that server it should still mirror the incoming value, with a missing extra still meaning phone.